The balance entry on the Mine tab still opens the old wallet-balance screen. Tapping it should open the new wallet screen instead, so users see their salary and bond wallet balances and can open each wallet's ledger from there.

Right now the balance row in `functions(user)` points at the old wallet-balance screen, reached through `screen("mine.WalletBalanceActivity")`. That is the only thing keeping the new wallet screen off the path users actually take. `XgfcWalletActivity` shows the salary and bond cards and links to `XgfcWalletDetailActivity` and `XgfcLedgerDetailActivity`, but nothing reaches it yet. The fix is to point `targetActivity` at `XgfcWalletActivity::class.java` directly. That gives a compile-time reference, which a lookup by name string does not. The row label, the formatted balance content and `MineDynamicField.BALANCE` stay exactly as they are, so the balance text on the Mine tab does not change. Other rows, such as the payment password entry, keep using `screen(...)`.

The new test drives the full path: log in, select `iMine`, tap the `mine_func_balance` text, and check that the next activity is `XgfcWalletActivity`. It should also check that a credited salary of 100 shows as "¥ 100.00" and a bond of 20 as "¥ 20.00". It should pin down that tapping `clSalaryCard` opens the wallet detail screen and tapping `clBondDetail` opens the ledger detail screen, each showing its credit entry. The withdrawal screens change in the same batch. Whether anything else still opens the old balance screen needs a look.